Callers read and clear the active log flush task on FeedbackImpl through Java-style getCurrentLogFlushTask and setCurrentLogFlushTask methods. This reads awkwardly from Kotlin. Expose the current task as a plain property so callers can read and assign it directly, with behaviour unchanged.

Today LogFlushTask.startUpload fetches the active task with FeedbackImpl.getCurrentLogFlushTask(). It returns early if the result is null. Otherwise, when its own id matches the current task's id, it runs LogUploadTask and clears the slot with setCurrentLogFlushTask(null). FeedbackEventBroadcastreceiver reads the same slot the same way in onReceiveEndFlush and onReceiveResponseStartFlush. I want FeedbackImpl to expose a single nullable currentLogFlushTask property, so every caller reads it and assigns null to it directly. That is idiomatic Kotlin, and it drops a hand-written getter and setter pair that probably wraps a private field.

I could keep the methods and only rename them, but a property gives the same access with less code. Every call site has to move in the same change, or the build breaks. That means this file, the broadcast receiver, and FeedbackImpl itself, and I still need to search for any other callers. The startUpload path reads the property into a local before checking it for null, so the existing null check and id comparison work as before. A test should confirm that a matching task uploads and then leaves currentLogFlushTask null, and that a task whose id does not match leaves the slot untouched.